Callers of the metafield repository fetch its metafield definitions through getter-style functions such as getCustomBlockProductMetafields(). We want these exposed as read-only properties instead, so Kotlin call sites read naturally and stay consistent across the use cases that consume them.

Right now GetCustomBlockVariableProductUseCase calls metafieldRepository.getCustomBlockProductMetafields() when it builds the product metafield list. It calls getCustomBlockProductVariantMetafields() when it builds the variant metafield map. Other use cases follow the same pattern with getFlashSaleProductMetafields() and getPriceCompareAtMetafield(). These functions take no arguments and just hand back configured metafields, so in Kotlin they read better as properties. I'm switching the repository interface to properties, and this class only needs its two call sites renamed. The mapping into CustomBlockVariableMetafield stays exactly as it is.

I'm not keeping the old functions as deprecated aliases. That would leave two spellings for the same data. Since this is a rename, the main risk is compile breakage anywhere that still uses the old names, so MetafieldRepositoryInterface, MetafieldRepository and every caller and test fake need a look. The other thing to check is whether each property recomputes on access or is cached, because the old functions may have built a fresh list per call. A test should pin down that the product and variant metafields produced by this use case are unchanged for the same repository data.